The EVEC damage claim screen (`DrasaVoDamageEVEC`) cannot compile as written. Its header, room rows and card are imported from packages that no longer resolve, and `AppColors.color23` cannot be read as a property. The screen needs to build again and look the same as before, like the sibling theft and glass damage screens.

Today the file imports `itemRoomMolecule` from `app.compose`, `HeaderSection` from `app.ui2` and `sinisterBaseCard` from `card`. The theft and glass damage screens carry the same import block. The card can be given a `sinisterBaseCard` entry point next to `SinisterBaseCard`, and these composables probably sit in or near the claim screens' own package. Dropping the stale imports should let the calls resolve, with no renaming at each call site. I still need to confirm each one resolves to the intended function and not to a same-named leftover.

The header colour reads `AppColors.color23` from `app.theme.AppColors`. That `AppColors` probably exposes `getColor23()` as a plain method, so Kotlin property syntax does not resolve. Other screens could switch to `app.theme.compose.AppColors`. I would rather keep this import and call the getter, so I don't have to check whether that variant defines color 23.

A compile of all three screens is the real check. Beyond that, the header should render the title in the same colour and the room rows should be unchanged.